When YBRProcessData parses its JSON and the MarkImg field is null or not an object, parsing throws. Processes, ProcessesCixiu, ProcessesCixiuNew and FabricData are then never read. A bad MarkImg value should be skipped so the later fields still load.

In the parsing block, MarkImg is read with only a has() check before getJSONObject(Constants.MarkImg) is handed to mMarkImg.jsonToObj. If the key is present but holds null or something that is not a JSONObject, getJSONObject throws. That aborts the rest of the block, so Processes, ProcessesCixiu, ProcessesCixiuNew and FabricData all stay unread. The list keys below already guard on the actual value type, and the existing comment even points out that MarkImg lacks that check.

I'll use the same pattern for MarkImg: require has() and also that get(Constants.MarkImg) is a JSONObject. I prefer this to wrapping the call in its own try/catch because it matches the neighbouring keys. When the guard fails, mMarkImg simply keeps its previous contents. I'll update the comment to describe the new behaviour.

A test should feed MarkImg as null and as a string, and assert that Processes and FabricData are still populated. A second case should pass a valid object and confirm MarkImg is still parsed.